The connection-manager callbacks use mismatched names. Listeners implement onReceive and onDeviceAuthInvalid, but the code forwards through onMessage, onDevRegInvalid and handleRegistered. This makes it hard to follow which hook fires when. Make the master, ext-master and slaver managers use one consistent naming scheme for connect, receive and auth-invalid events.

In this master-ext manager, onConnected stores the connection as master and then calls handleRegistered(connection, false). The backup path's onConnected does the same after bindMaster. The backup listener's onReceive forwards to the outer onMessage. So the manager keeps a second, older vocabulary ("registered", "message") next to the callback names it is really handling. The comment above onConnected still says handleRegistered, and I could update it too. The base and sibling classes have the same split: MasterConnectionManager, SlaverConnection and ConnectionBuilder's listener call onMessage and onDevRegInvalid from inside onReceive and onDeviceAuthInvalid.

I'm renaming the targets to match their entry points: handleConnected, onReceive and onDeviceAuthInvalid. I'm not adding aliases, because a pure rename keeps a single path. The boolean argument stays as it is: true for device auth success, false for backup and ext connections. The renamed base methods probably need checking for overload or override clashes. One risk is that onReceive in the base class now shares a name with the listener's onReceive. An unqualified call could then recurse, so the outer calls keep the explicit MasterExtConnectionManager.this qualifier. A test should check that a message received on a backup reaches the manager's handling exactly once, and that promotion still marks the connection as connected.